The method in HomeFragment that turns home-page data into list item states is full of redundant `!!` non-null assertions on `data`. Each branch has already checked the type with `is`, so the compiler knows `data` is non-null. The assertions trigger "unnecessary non-null assertion" warnings and make the code noisier than it needs to be. They also suggest a null risk that cannot occur. Clear these warnings and make the branches read consistently, without changing what any course, meditation, book, news or teacher item displays or does when tapped.

The method branches on the runtime type of `data`. There are branches for `LDHomeBean.LDCourse`, `LDHomeBean.LDMingXiang`, `LDHomeBean.LDHaoShu`, `LDHomeBean.LDNews` and `TeacherBean`. Each branch builds an `IconItemState` or `CardItemState` inside an `apply` block. Almost every property read in those blocks goes through `data!!`: `img`, `name`, `user_num`, `cover`, `duration`, `video_num`, `view_num`, `title`, `read`, `rate`, `service_time`, and the `id` and `name` passed to `BookAudioActivity.start`.

The `!!` does nothing here. An `is` check on a stable reference smart-casts it to the checked non-null type for the rest of that branch. Kotlin flags each `!!` as an unnecessary non-null assertion, which clutters the build output. A reader might also think `data` could be null at those points, when it cannot.

The code already shows that the smart cast holds inside these lambdas. The course and news click listeners use `data.id` with no `!!`, inside an `apply` block and nested in a `View.OnClickListener` lambda. So `data` must be a stable reference, probably a parameter or a `val`. The fix is simply to drop every `!!` so all property reads use plain `data.`. I considered binding a local such as `val course = data as LDHomeBean.LDCourse` in each branch. That would add lines and an explicit cast the compiler already does for us. Switching the if/else chain to a `when (data)` would also work, but it reshapes the method and mixes a structural refactor into a warning cleanup, so I am leaving the branching as it is.

Behaviour should stay exactly the same, so the details worth checking are those whose output must not move. In the meditation branch, `seconds` still comes from `duration`. The summary is still either `String.format("共%s节", video_num)` when `video_num > 1` or `"%02d:%02d"` from `seconds / 60` and `seconds % 60`. Minutes still are not wrapped into hours. The book branch's `view_num` handling is unchanged, including the 万 formatting, which only applies strictly above 10000. The captions still append "人已学", "人在读" and "小时经验" to the same fields.

Nothing else should need to change. The function's signature, its return types and the data classes stay untouched. One thing worth a quick look: if `data` were ever turned into a mutable `var` or a property, these smart casts would stop compiling. That is already true of the existing `data.id` uses, so this cleanup adds no new constraint.

If there is a test around this mapping, it should feed one instance of each bean type and check the resulting state fields. For a course, check the title, subtitle and the "人已学" caption. For a meditation item, check both `video_num` paths, the "共N节" summary and a "MM:SS" summary such as 125 seconds giving "02:05". For a book, check a view count above 10000. For news and teacher items, check their captions. The same assertions should pass before and after the cleanup, which confirms the change is purely cosmetic.